In the contact list, tapping "#" on the letter bar does not take the user to the contacts filed under "#". Those contacts are shown after every lettered contact, at the end of the list. The bar should jump to where they actually appear.

While building the adapter's `alphaIndexer`, the loop records the first index `i` at which each letter appears in `list`, and that includes "#". Contacts under "#" are then collected in `temps` and appended to `mList` after `list`. So the recorded "#" index points to where such a contact was in `list`, not to where it now sits at the end. The lettered entries probably stay valid, but I need to check how items leave `list` during the loop.

The fix is to skip "#" in the loop and, once `temps` is appended, set "#" to `list.size()`, which is where `temps` starts in `mList`. That only holds if the "#" contacts are no longer in `list`, so I need to confirm that. I only set the entry when `temps` is not empty, so the bar gets no "#" section when there are no such contacts. A test should touch the bar at "#" and check that the list scrolls to its last row. It should also check that letters still scroll to their first contact.